On the profile edit screen, each upload is tagged as image or video by the screen's current picture mode, not by the file. In video mode every file goes up as "self_video", and in image mode an mp4 goes up as an image. Each file should be classified by what it actually is.

Right now uploadFile passes mPictureType straight to uploadFileType. It also decides the image/video boolean with mPictureType != 3 and the folder name with mPictureType == 3. So the mode of the screen decides how every file in the queue is tagged. Files go one at a time, with the observer in initUploadFile calling back until the lists match, so each imgUrl passes through this branch on its own. That makes this the right place to classify per file. My guess is the queue can hold both pictures and a video while mPictureType stays 3, so cover images get sent as video.

I'll compute a fileType per file. It is 3 when imgUrl ends with "mp4". Otherwise it is 1 when mPictureType is 3, else it stays mPictureType. I'll use fileType for the boolean, the type argument and the "self_video"/"self_img" choice. I'm keeping non-video modes as they are rather than forcing them all to 1, so any other picture types the backend uses still pass through. A video with another extension, or an upper-case "MP4", won't be caught. I still need to check what extensions the picker actually produces. Tests should cover an mp4 and a jpg with mPictureType 3, and an mp4 in image mode.